During onboarding, the Next button switches to "got it" on the last page. If the user then swipes back to an earlier page, the button still says "got it". On every page before the last, it should read as Next again so the label matches where the user is.

Right now the onPageSelected callback on onboardViewPager stores curPos and sets btnNext's text to the got_it string when pos is 2. There is no branch for any other page, so once that label is applied it stays. The comment even says it is not switched back when the user swipes to an earlier page. The label is stale because the callback only ever moves it one way. The event logging for each page works fine and stays as it is.

To restore the label, I capture btnNext.text once, before registering the listener, and assign it in an else branch. That way whatever text the button starts with, probably from the layout or resources, is reused, and I don't hardcode another string resource that might not exist or might differ. I also update the comment to match. A test should swipe to page 2, confirm the label is "got it", swipe back to page 1, and confirm the label equals the original Next text.